Sending a program to the card is unreliable in two ways. If a frame and its first resend are both lost, no later resend seems to happen, so the send fails even though retries remain. If the card closes the connection, the app does not report failure promptly. Both cases should behave predictably.

In TCPSocketHelper the receive loop handles a positive read length and a shutdown socket, but not a read that returns a negative length. When the card ends the stream, the loop probably keeps polling until the read timeout instead of failing. I'll treat a negative length as the peer closing the connection: call callback.error() and break, and update the loop comment to list end of stream. On resends, a resend fires only when timeoutCount equals MaxCount - 1, and nothing resets the count afterwards. It probably runs past that value, so the equality never matches again and only one resend happens. Resetting it to -1 at that point makes the ++ bring it back to 0, so each resend gets a full wait. The existing reSendTimes limit against MaxResendTimes still caps the retries.

SendTest should pin down both cases. When the card drops the first frame and its first resend, the program still arrives. When the card closes after one exchange, the fail toast appears quickly and no program file is written. The fake card needs options for losing frames and closing early, so that side needs work too.